Tapping "Cancel" on the progress notification does not cancel anything. It behaves like a normal finish: it shows the completion text, and JavaScript never learns that the user gave up. Cancel should stop the notification at once and tell JavaScript, so the app can abort its work. Also, starting a new task soon after an end must not let the old delayed stop kill the new task's notification.

Right now the cancel action's PendingIntent sends the service the action "END". That runs handleEnd, which shows the completion text and stops the service only after a delay. JavaScript gets nothing, so the app keeps working while the user sees "done". I'll give the cancel action its own "CANCEL" command. It calls stopForeground(true) and stopSelf() right away, so no completion text is shown. The service has no module instance, so the module will hold a static ReactApplicationContext and expose emitCancelled, which emits ProgressNotificationCancelled. It drops the event when no active bridge exists rather than crashing.

A second problem: END schedules its stop on the handler. If START arrives inside that delay, the pending stop later kills the new task. handleStart should clear the handler's callbacks first. Tests should pin down two things. First, START right after END leaves the service running with the new title after the delay. Second, the cancel action stops the service, leaves no notification showing, and emits the event to JavaScript.